The device-location screen's binding still sets its RecyclerView layout manager through the bindingcollectionadapter library. It also calls setAdapter with an argument list that no longer matches. It should build and lay out rooms the same way as the other list screens.

Right now, on a full rebind (dirty bit 0x4), this binding calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() from bindingcollectionadapter2. For any dirty bit within 0x7, it calls setAdapter with the item binding, the items and three trailing nulls. The other list bindings are moving their layout-manager calls to the ViewAdapter and LayoutManagers in com.daldaria.module_comm.binding.viewAdapter.recyclerView, so this one should do the same. Its setAdapter call also needs a fourth trailing null, matching the setAdapter signature those bindings now use. The library version in use probably dropped the layout-manager adapter and added an adapter parameter, but I still need to check the dependency.

I'm keeping setAdapter on the library rather than moving it to ViewAdapter, because the sibling bindings still do that. The dirty-flag conditions stay as they are, so the layout manager is still set only on 0x4. A null viewModel still passes a null binding and null items. A test should inflate the screen and confirm the layout manager is linear and the adapter still populates the rooms.